The wallet-charge dialog in MultiActionClickListener refers to its layout and child views by raw integer resource IDs such as 2131492915 and 2131296449. Nobody reading it can tell which layout or widget is meant. If the resource table is regenerated, those numbers can silently point at the wrong view or fail at runtime. The dialog should refer to its layout, submit card, three preset cards and amount field by their symbolic resource names, with no change in behaviour. The other dialogs and adapters in the package need the same cleanup.

Right now the charge-wallet path builds an AlertDialog from fragment.k(). It inflates the layout with the literal 2131492915, gives the window a transparent ColorDrawable, and then looks up five views by literal IDs: the submit card, three preset cards and the amount EditText. The presets are wired to AmountPresetClickListener with indexes 0, 1 and 2. The numbers work only as long as they match the generated R class. Nothing ties them to names, so a resource reordering breaks them with no compile error. They are also unreadable.

I'll import com.pelsatec.amoozeshmelli.R and use R.layout.dialog_charge_wallet, R.id.charge_submit, R.id.charge_preset1 through charge_preset3, and R.id.charge_amount. Those names need to exist in the resources with the same values the literals resolve to today, and I still need to check that. I could keep the literals with comments or gather them into local constants. But the R fields are what the compiler checks, and sibling files such as ItemClickListener already use R.id names, so following that keeps the package consistent. The casts, the listener wiring and the preset indexes stay exactly as they are.

The same cleanup applies elsewhere. EditProfileClickListener and the ticket picker share dialog_picker, picker_list and picker_title. The list adapters share item_picker_row and row_text, and SectionListAdapter also uses item_comment. Where a file lacks the R import, it needs one. A test should inflate the charge dialog and check that each lookup returns a non-null view of the expected type. It should also check that tapping each preset fills the amount field the same way it does now.